Parameters and fields across the codebase are marked with `@Nullable2`, an annotation that nullability tooling does not recognise. Because of this, lint and Kotlin interop get no nullability information from those spots. GenericArrayTypeImpl.equals, and the similar sites elsewhere, should carry a standard nullable annotation the tools understand.

GenericArrayTypeImpl.equals takes its argument as `@Nullable2 Object obj`. Nothing in the file's imports shows where `Nullable2` is defined. The file already imports `NotNull` from org.jetbrains.annotations, so the nullability markers in this class don't match each other. The method body is fine as it is. The `instanceof GenericArrayType` check returns false for null, and then the component types are compared through `Intrinsics.areEqual`. So this is only about the annotation, and behaviour doesn't change.

I'll import `androidx.annotation.Nullable` and use it on the parameter. That matches what the sibling files are moving to: the FooterLayoutProperty variants, QqLoginHelper, CoroutineConfig and others. I could switch to the JetBrains `Nullable` to pair with the `NotNull` already imported here. I'm not doing that, because the rest of the codebase is standardising on androidx. Other `@Nullable2` uses may remain elsewhere. NoOpFlowCollector, for example, still has one on its return type. Those are worth a look later. No runtime test applies; the check is that the file compiles and that lint picks up the annotation.